The Init method in TemplateAdViewModel has sloppy comments: "paremas" and "wm-parmas" are misspelled and vague. The WindowManager lookup also has a redundant pair of parentheses. Tidy these so the setup code reads clearly, with no change in behaviour.

Init builds a FrameLayout container with ViewGroup.LayoutParams, then a WindowManager.LayoutParams for the overlay window. It then gets the window manager from MainActivity.activity and adds the container to it. The comments over the two parameter blocks are misspelled ("paremas", "wm-parmas"). They also don't say which set of params is which, and that matters because two different LayoutParams types sit next to each other. I'll rename them to "container params" and "window params". The cast in the getSystemService call wraps the expression in extra parentheses that do nothing, so I'll drop them.

The "// wm" and "// init ad" comments are short but accurate, so I'll leave them alone. The cast still binds to the full method-call chain, because a cast has lower precedence than member access and invocation. The value assigned to mWindowManager and the call to addView therefore stay the same. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the class still compiles.